In the 2013 trial balance PDF, the page header has an empty cell in the second column, so the institute title block and the report title block each sit one column to the right of where they belong. The header should read logo, institution title, report title, then an empty closing cell.

The header is a four-column PdfPTable with widths 28, 32, 32 and 8. Right now the code adds the IPN logo, then a blank cell from getNewCell(), and only then the institution title cell with "INSTITUTO POLITÉCNICO NACIONAL" and the secretariat lines. That blank cell takes the first 32-wide column, so the institution block falls into the second 32 and the report title block into the narrow 8 column at the end. The comment even says the empty cell comes last, but the code puts it second. Dropping that early blank cell puts both title blocks in the two 32-wide columns.

I'd rather remove the stray cell than reorder the widths, because the widths already match the intended layout. After the fix I need to confirm that a blank cell is really added after the report title block. If it isn't, the row has only three cells and probably won't render, so that closing cell still needs a look. A test should render the header and check that each row holds exactly four cells, in the order logo, institution, report title, empty.